On the car goods list screen, returning to the screen can reload data from a later page instead of the first one. The list can also show stale rows after being cleared. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more skips a page on the next try. The screen should stay consistent with the server in all these cases.

Right now onResume clears `datas` and calls GetGoodsList, but it never resets `page`. After the user has scrolled and loaded more, resuming fetches whatever page the counter last reached. The adapter is also not told that its backing list was emptied. The same gap appears in the success branch that resets `page=1` and clears `datas` before refetching. I'll set `page = 1` in onResume and call `adapter.notifyDataSetChanged()` right after each clear, so the ListView never holds indexes into an empty list while the request is in flight.

In onFailure, only a log and a toast happen today, so `lv_car_good` never gets onRefreshComplete. The load-more path has probably already bumped `page` before requesting. When `!isFresh && page > 1`, I'll step `page` back so the retry asks for the same page, then complete the refresh. A test should cover resume after paging, a failed load-more followed by a retry, and the spinner stopping on failure.